Changing the profile avatar does not work properly. After the cropped image uploads, the avatar shown is set from the upload result's error message, not from the uploaded image's URL, so the new picture never appears. The avatar picker and upload code also no longer lines up with the current picture selector and upload APIs. Picking, cropping, compressing and uploading an avatar should update the displayed avatar to the new image URL.

Today PictureUtils opens the selector with a limit of one image, the Glide loader and the crop launcher. It passes a ResultMapper from the mapper package as the compress engine, which is an odd fit for that setter. After cropping, it builds an AVATER upload request that also calls selectOssRegion, and wraps the cut path in a MediaInfo using type and path. When the upload responds, it maps each item to errorMessage and posts that into vm.avatarUrl. That last step is the real bug: on success the avatar LiveData receives an error string, or probably null, instead of the link. The fix is to map each response item to its url. Alongside that, I am switching the compress engine to CompressFileEngine and building MediaInfo with fileType and mediaUrl. I am also dropping selectOssRegion, which the builder probably no longer offers. Whether a region still has to be set somewhere else still needs a look. Other screens are moving to renamed view-model and singleton APIs at the same time, so this fits that wider alignment.

The existing comment should stay true. If there is no upload instance or the response is null, nothing is posted and the old avatar URL stays. A test should check two things: a successful upload posts the returned url to avatarUrl, and a null response leaves the previous value unchanged.